The "unsaved project" warning shown before starting a new project is built on a third-party material-dialogs builder with opaque one-letter methods. It is hard to read and ties the app to that library. Switch it, along with the app's other dialogs, to the platform's standard dialog. Title, message, buttons and behaviour stay as they are.

Today NewProjectClickListener checks activity.isDirty(). If the project is dirty, it builds a warning through com.afollestad.materialdialogs.a_2.a with calls like b(...) and a(...), whose meaning is unclear from the names. From the string resources, the first b sets the title, the first a the message, the second b attaches proceed to ConfirmNewProjectListener, and the second a attaches cancel to DismissNewProjectListener. The final a() presumably builds the dialog. Moving to android.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create().show() keeps each mapping and makes it readable.

I'm using the framework AlertDialog rather than the support-library variant because the other call sites use the same import. Those are OpenFileClickListener and MainActivity's instructions and erase dialogs, where the import of a_2 goes. The two listener classes probably already implement DialogInterface.OnClickListener, but that needs a check. A test should confirm that proceed still opens the new-project flow and cancel dismisses without side effects.